The Application class that runs at startup is hard to read. The night-mode switch passes bare integers (1, 2, -1) to AppCompatDelegate.setDefaultNightMode. The notification channels are created with bare importance values (3 and 2). Comments have to explain what each number means. The helper that builds a channel also has an odd trailing "2" in its name, and a stray local variable holds one channel id.

I want this startup code to say what it means by using the platform's named values, with clean naming. Behaviour must stay exactly the same: the same theme modes, the same channel importances, and user-changed channel settings still kept.

Right now onCreate reads pref_theme, which defaults to "2". "0" maps to setDefaultNightMode(1), "1" to 2 and "2" to -1, and any other string leaves the mode alone. It then initializes MobileAds and creates three channels through createNotificationChannel2: downloads and quick settings with importance 3, and autowall with 2. Only the quick-settings id goes through a throwaway local called string. The comments exist only to translate the numbers, which is a sign the numbers should not be there.

I'll replace the literals with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those are 1, 2 and -1, so every branch keeps its value. NotificationManager.IMPORTANCE_DEFAULT and IMPORTANCE_LOW are 3 and 2, so each channel keeps its importance. With the constants in place I can cut the comments that decoded them. I'll keep the remark that "any other stored string leaves the mode unchanged" and the note that re-creating a channel with an existing id keeps the user's settings, because the constants don't say either of those things. The helper becomes createNotificationChannel, and I'll inline the qs id so all three calls have the same shape.

I'll leave the switch structure and the "2" default exactly as they are, because changing them would change behaviour. SettingsFragment repeats the same "0"/"1"/"2" mapping with raw integers and fully qualified calls. I'll give it the same constants and an import so the two places cannot drift apart. I'll do similar literal cleanups elsewhere in the same pass: Log.VERBOSE in ObjectPools, Context.LAYOUT_INFLATER_SERVICE in CollectionsAdapter, and DownloadManager.ACTION_DOWNLOAD_COMPLETE and Target.SIZE_ORIGINAL in WallpaperDetailsActivity. In MarkLimitInputStream I'll use Integer.MIN_VALUE.

Because each constant resolves to the same value, a test should check exactly that. For each stored value "0", "1" and "2", AppCompatDelegate.getDefaultNightMode() after startup should equal 1, 2 and -1 respectively. An unrecognised value should leave the mode unchanged. The three channel ids should end up registered with importances 3, 2 and 3. I also need to make sure no other caller uses the old createNotificationChannel2 name. It is private, so the check is limited to this class.